The bank picker screen for India UPI still calls the support library by cryptic one-letter method names: the search listener's a and b, and the action bar's a(true) and a(title). It also imports PluralIds from an outdated package. That makes the code hard to read and out of step with the rest of the payments screens. The search listener, the action bar setup and the PluralIds import should use the proper, readable names, with no change in behaviour.

Today IndiaUPIBankPickerActivity builds a SearchBarAnimator with an anonymous SearchView.OnQueryTextListener. Its a(String) returns false and its b(String) stores searchQuery, splits searchKeywords and filters on every keystroke. Further down, the action bar gets a(true) and then a(getString(...)). From context these are clearly submit, text-change, home-as-up and title, but the names hide that. The same renaming runs across other screens: PaymentSettingsActivity and TransactionHistoryActivity now use setTitle and setDisplayHomeAsUpEnabled, and the RecyclerView adapters use getItemCount, onCreateViewHolder and notifyDataSetChanged. So I am matching that convention, not inventing wrappers. The PluralIds import moves from app.ui.common.util to app.common.ui.util, probably because the class itself moved.

The listener overrides have to become onQueryTextSubmit and onQueryTextChange. They only compile if the SearchView.OnQueryTextListener type this file resolves to declares those names. Which SearchView this is still needs a check against the support library in use. The a(true) to setDisplayHomeAsUpEnabled(true) mapping must keep the argument, and a(String) must become setTitle. Swapping the two would mis-set the title. I also keep the existing comment that says submit is not handled and filtering happens on text change. A quick check should cover three things: typing still filters the bank list, an empty query shows all banks, and the up arrow and title still appear.